Policies with non-ASCII characters come out garbled once stored. The policy string is first turned into bytes in the platform's default charset, and then those bytes are read back as ISO 8859-1. Values should keep exactly the characters that were supplied, both in the policy store and in the system properties.

Right now the setter turns the incoming string into bytes with `policies.getBytes()`, which uses the platform default charset. It wraps those bytes in a `ByteArrayInputStream` and hands them to `Properties.load`, and the stream overload of `load` decodes them as ISO 8859-1. On a UTF-8 platform any character above U+007F becomes two or more Latin-1 characters. This happens in both places the string is loaded: `_policies` and the system properties. We already have a `String`, so the simplest fix is to skip bytes entirely and use the `Reader` overload of `load` with a `StringReader`. Pinning an explicit charset on `getBytes()` would still go through the Latin-1 decoding, so it would only work if I escaped everything first.

The merge behaviour stays as it is. The `IOException` catch is still needed because the `Reader` overload declares it too. Backslash escapes such as `\uXXXX` are still handled by `load` either way. A test should load a value containing characters like "é" or CJK text and check that both `_policies` and `System.getProperty` return the exact same string.